Typing a non-numeric or out-of-range value into a weight count field crashes the app: the watcher tries to parse any non-empty text as an int and throws. Such input should simply be ignored, the same way empty text and non-positive counts already are.

Today the watcher trims the text, returns if it is empty, and then calls Integer.parseInt twice: once to reject values of zero or below, and once to compare against weights.num. Any text that is not a valid int throws NumberFormatException from inside the text-change callback. That includes a lone minus sign, stray characters, or a number too large for an int, and it brings the app down. The input type on the EditText probably limits most of this, but a too-long number or a sign can still get through.

I'll parse once into a local count inside a try/catch. On NumberFormatException I return silently, which matches how the other rejected inputs behave. Then I use that count for both checks. I'm not switching to Long or clamping, because the listener contract stays int and unparseable means "not reported". I'll update the class comment too. Tests should cover "-", an overflowing digit string, and a non-digit string: none of them should throw or notify. A positive value different from num should still be reported.